The app's custom Glide configuration for music artwork is not taking effect. The module that sizes the memory cache and bitmap pool and sets default request options calls methods with unclear one-letter names, such as `b(2.0F)`, `a()`, `c()` and `DiskCacheStrategy.c_4`. These probably do not match Glide's public API, so it is not clear the code builds or does what its comment says. Glide may also never discover the module. I want the memory cache sized for two screens and the bitmap pool for three. Every request should default to caching source data on disk and to not using hardware bitmaps.

Right now `MusicGlideModule.applyOptions` creates two `MemorySizeCalculator.Builder` instances so the memory cache and bitmap pool can be sized separately, as the class comment says. The calls it makes, `b`, `a`, `c` and `DiskCacheStrategy.c_4`, are unclear and probably do not resolve against the Glide API. The class extends `AppGlideModule` but has no `@GlideModule` annotation. Glide's annotation processor relies on that annotation to find an app module, so `applyOptions` is probably never invoked even if the class compiles.

I'm keeping the structure, with two calculators each changing one factor, and spelling out the intent with real API names. The first builder uses `setMemoryCacheScreens(2.0F)` and feeds `getMemoryCacheSize()` into `LruResourceCache`. The second uses `setBitmapPoolScreens(3.0F)` and feeds `getBitmapPoolSize()` into `LruBitmapPool`. I could share one builder with both factors set, but that would change the other size too, because the calculator balances the two against the same memory budget. Keeping them separate preserves the independent sizing the comment describes. For the defaults I use `DiskCacheStrategy.DATA` so source bytes are cached on disk, and `disallowHardwareConfig()` so decoded artwork stays in ordinary bitmaps. That probably matters because something reads their pixels.

Adding `@GlideModule` means the Glide compiler dependency has to be on the annotation processor path. The build setup and any callers that should use the generated API still need a look. A test should confirm that Glide uses this module and that the memory cache max size equals a calculator built with 2 memory-cache screens. It should check the bitmap pool against 3 bitmap-pool screens, and that default options carry `DATA` with hardware config disallowed.